Refine statements with malformed arguments either slip through or crash the parser. A `config` value like "yes" is quietly treated as false and applied, and "TRUE" in other letter cases counts as true. A non-numeric or out-of-range `min-elements`, or a `max-elements` such as "Unbounded", throws a raw NumberFormatException that escapes parsing. Only the exact words "true" and "false" should be accepted for `config`. Bad element counts should be reported as ordinary parser errors with a clear message, the same way the other builders now handle such input.

Right now the refine builder passes the `config` argument straight through `Boolean.valueOf`, so any letter case of "true" gives true and everything else, "yes" included, gives false. That result is handed to `element.setConfig` as if the value were legitimate. For `min-elements`, and for `max-elements` when the argument is not exactly "unbounded", the code calls `new Integer(...)` on the raw text. Input like "abc", "2147483648" or "Unbounded" therefore throws an unchecked NumberFormatException. That exception carries no line, column or statement context.

For `config` I want to keep the existing structure. The `setConfig` call already sits inside an if whose success path marks the statement PARSED. So I will put an exact-match check for "true" or "false" ahead of it in the same condition. Any other text then short-circuits into the existing failure path, which the comment says marks the statement FAILED, and `setConfig` is never called. I could throw instead, as the deviate and node builders do for `config`, but the refine code already has a failure branch for a rejected config, and reusing it keeps the change local. The element counts have no such branch, so I will catch NumberFormatException and throw YangParserException with ErrTag.ERROR and the current line and column from `parserEnv`. The messages will be "min-elements: parameter error" and "max-elements: parameter error". This matches the deviate, node, enum and type builders. The "unbounded" comparison stays case-sensitive, and I will only update its comment.

Tests should check that "yes" and "TRUE" for `config` end up FAILED without `setConfig` being called. "true" and "false" must still parse. Min-elements "abc" and an out-of-range value such as "2147483648" should raise YangParserException with the min-elements message. Max-elements "Unbounded" should raise the max-elements message, while "unbounded" is still stored as a string and "2" still becomes 2. Negative numbers still parse, and that is outside this change.